Calls that send comments and likes pass bare numbers such as 1 and 3 to say what kind of item they target. Readers can't tell what these numbers mean, and a wrong value slips by silently. The item-type arguments should be self-explanatory and defined in one shared place.

In SingleDynamicPresenter, the comment submit path calls mModel.sendComment(1, dynamicBean.getContent_id(), content). The comment there already notes that the first argument is the same for every comment from this screen. Still, the literal 1 says nothing about its meaning. Elsewhere in the app the same integers appear for likes: 1 for content and 3 for comments, in NewFollowActivity, SingleDynamicActivity and VideoPlayPresenter. Naming the values ITEM_TYPE_CONTENT and ITEM_TYPE_COMMENT on ItemTypeBean in the dynamic model package gives every caller one reference.

I keep int constants rather than introducing an enum. The model methods and the server already take an int, so behaviour stays identical. ITEM_TYPE_CONTENT must equal 1, or comments would go to the wrong target. The constant needs an import from the dynamic model package here. A test should pin ITEM_TYPE_CONTENT to 1 and ITEM_TYPE_COMMENT to 3. It should also confirm that sendComment still receives 1.